The "authenticate" entry on the mine screen is currently shown or hidden based on whether the profile is complete, but it is about verification. It should appear exactly when the user is not fully verified. The default-avatar check should also be called the same way everywhere it is used.

Right now the fragment shows `itemAuthenticate` when `CommonUtils2.isProfileComplete()` is false and hides it otherwise. The entry exists to push users toward authentication, so profile completeness is the wrong signal. A user can have a complete profile and still not be verified, and the entry would then be hidden. I'm switching the condition to a full-verification check in `CommonUtils2` and keeping the same VISIBLE/GONE branches. The Chinese comment above it still talks about checking whether the profile is complete, so I should probably reword it too.

Separately, the default-avatar helper in `CommonUtils2` should be called by one name, `isDefaultAvatar`. In this fragment it sits in the verified-or-male branch, where a custom avatar means an early return with no prompt and no timestamp write. The same check guards the `sp_upload_head_time2` 24-hour prompt in `NewUserDetailActivity` and `TXNewUserDetailActivity`, so those callers move in step. Any other callers still need a project-wide search.

Tests should pin down three things:
- The authenticate item is visible if and only if the user is not fully verified.
- A verified or male user with a custom avatar returns early without touching the timestamp.
- The default-avatar prompt in both detail activities still fires at most once per 24 hours.